AdViewConfig still depends on the old ad SDK's SDKConfig for its video orientation constants, while the other ad code now uses the new request model. The config needs to resolve orientation from the same SDK, so the old SDK's config class is no longer required here.

Today AdViewConfig imports SDKConfig from the vendor.adsdk package, and getScreenOrientation returns SDKConfig.VIDEO_ORIENTATION_VERTICAL when the vertical flag is set and VIDEO_ORIENTATION_HORIZONTAL otherwise. The loaders around it, such as SplashAdLoader and MixedAdLoader, are moving their requests to AdRequest2 from the new model package. A config that still reads orientation from the old SDK keeps this file tied to a dependency the loaders no longer use. Its values might also not match what the new request builder expects.

AdRequest2 defines constants under the same two names, so the simplest fix is to swap the import and read the constants from AdRequest2. The vertical/horizontal logic stays the same, and so does the int return type. Other users of getScreenOrientation and any other SDKConfig references in the project still need a look. A test should check that vertical true and false map to the AdRequest2 vertical and horizontal values.